ReasonViewHolder still imports DeliveryViewModel from the old `delivery` package. It also treats the venue owner as `venue.ProviderKeyIe`, which is a registry key type and not the venue view model. The holder should bind venue rows against the venue view model, imported from its current package, so it compiles and works with the reorganized modules.

Right now bindVenue casts its owner argument to ProviderKeyIe and stores it in a local named providerKeyIe. It then observes selection on the Venue item and casts the binding to VenueRadioBinding. The unclear ProviderKeyIe name looks like a key type, not something a venue radio row would bind to. Since the related injection wiring is being reworked, the owner passed for venue rows should be the VenueViewModel in app.venue. DeliveryViewModel now sits under app.delivery, so that import has to follow it.

I'll keep this minimal. I swap the two imports and change the cast to VenueViewModel, leaving the local variable name as it is to keep the change small. Any later use of that local in bindVenue should still be checked against VenueViewModel's API, to make sure the members it uses exist there. Callers that pass the owner also need a check, because anything still handing over the old key type will now fail the cast at runtime. A test should bind a Venue item with a VenueViewModel owner and confirm that the selection state is observed without a ClassCastException.